The app can crash while it updates a day's nutrition data. This happens when the day is not in the current list of nutrition items, for example right after start() clears the list and before that day has been posted. Syncing a day should never crash. It should leave the list in a sensible state so the day still appears.

Right now the method looks up the item whose calendar matches with isSameDay, takes its index with indexOf, and writes list[index].nutritionDay = day without checking the index. If the day isn't in the list, indexOf gives -1 and the write throws. This is a real case, because getNutritionDay() and syncDay() run from a GlobalScope coroutine. start() can empty the list, and the day it posts may not have landed yet when this runs.

I'll guard the write with index >= 0. When the list is empty, I'll add a NutritionItem built from copies of profile, nutritionDetails and the optional currentWeight, plus date and day. That way the day the user is looking at isn't lost. When the list holds other days, I'll leave it alone and let the synced day load when its page is shown. Inserting it there would risk putting it in the wrong position. The profile!! and nutritionDetails!! calls assume both are set by then, and that probably still needs checking. A test should cover a sync into an empty list, a sync into a list of other days, and a sync where the day is already present.